The test for the first playlist screen, Audio303896, contains all the machinery for driving a playlist screen the way a user does. That covers opening it from the start-screen entry, closing the interstitial, binding and starting the player, forwarding service starts, clicking rows, picking context-menu entries, and tagging assets. None of it is specific to this one screen. Every other playlist screen that needs the same kind of test would have to copy this block. I want that driving logic to be shared so each screen's test holds only its own checks.

Right now Audio303896Test carries a long preamble before its first test. There is a setUp that installs a ShadowMediaPlayer media-info provider with a 60000 ms track length, runs AsyncTasks inline, and keys DataSource file descriptors by asset offset. It also builds and binds AudioService. An open() method launches MainActivity, finds the "Audio303896" entry in start_screen_entries, clicks it, dismisses any interstitial dialog, and builds the screen from the started intent. A forward() method hands AudioService intents to the player's startCommand and sets other started services aside in othersStarted. After that come small helpers like row, click, text, shown, chooseFromTrackMenu, press, lastSent, allowWriteSettings, play, asset and tag. Almost none of this depends on which screen is under test. Only the activity class, the entry name and the asset folder "Audio303896/playlist_786870_592877_303896/" are specific.

The reason to move it is that the other playlist screens are probably built the same way and deserve the same user-driven tests. Copying roughly 150 lines into each test class would make every fix to forward() or open() a many-place edit. I plan to pull this into a package-private abstract base, PlaylistScreenTest, generic over the activity type. The subclass passes its class to the constructor. The base keeps the fields and helpers with package visibility so the existing test bodies in Audio303896Test keep compiling unchanged, whether they refer to activity, app, player, othersStarted, PACKAGE or the helper methods.

The screen-specific values get derived from the class rather than passed as more constructor arguments. The start-screen entry is type.getSimpleName(). The folder is the simple name, then "/playlist_786870_592877_", then the simple name with the "Audio" prefix stripped, then a trailing slash. That reproduces the current FOLDER exactly for Audio303896. The convention is an assumption, though. If any screen's folder or entry label breaks the pattern, this needs a look, and an override would be the way out. For now a single constructor argument keeps subclasses trivial.

FOLDER disappears as a constant, so the one test that compares the SetRingtoneService AUDIO_FOLDER extra has to use folder() instead. It keeps stripping the trailing slash with substring(0, length - 1), so the expected value stays the same. The class-level Javadoc stays on Audio303896Test. The import list shrinks to what the remaining tests use: Dialog, DialogInterface, Intent, PackageManager, Environment, MenuBuilder, Menu, View, SeekBar, the shadows still referenced, and IOException.

JUnit details matter here. The @Before and @After methods are public on the abstract base, and JUnit runs inherited lifecycle methods, so setUp and tearDown still fire per test. The base is not annotated with @RunWith and has no @Test methods. The subclass keeps @RunWith(RobolectricTestRunner.class). Since the base is abstract, it won't be picked up as a test class itself. The same instance field initialisation of app via RuntimeEnvironment.getApplication() still happens at construction time within the Robolectric sandbox, as it does now.

For verification, the existing Audio303896 tests are the pin. They should pass unchanged against the shared base, which shows that open, forward, the tag lookups and the ringtone folder extra behave identically. A new screen's test should then need nothing more than a subclass with its constructor and its own assertions.